Several adapters and activities load game pictures and avatars through image-loading classes and methods with unclear one-letter names (d_2, f_2, g_2, and calls like a, b, c). Nobody can tell from reading which options are set or what each call does, so changes and debugging are guesswork. These places should use the Universal Image Loader library's own public, readable API instead. Behaviour must not change: the same loading placeholder, the same caching, and the same images in the same views.

In HotGameAdapter the constructor builds a d_2 options object with an f_2 builder chain. It passes R.drawable.loading three times, sets three boolean flags to true, then builds. It gets the g_2 instance through g_2.a(), and getView calls imageLoader.a(url, holder.image, options). I read this as one display-options object made once and reused: the loading drawable covers the loading, empty-URI and failure states, and memory caching, disk caching and EXIF handling are on. So I replace it with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I get the instance with ImageLoader.getInstance() and make the call displayImage.

The same option chain appears in QianDaoGalleyAdapter, GalleryAdapter, NewGameGalleryItemAdapter, MyGameListsRecyclerAdapter and GameListViewActivity, and probably in other places. I could pull it into one shared helper. I am keeping each call site as it is for now, so this stays a direct rename with no change in structure. It matters that every file moves together, because leaving some on the old types would mix two names for the same thing. The ImageLoader singleton still has to be configured before the first getView. I need to check where that init happens, probably at application start, and move it to the readable API as well.

A check should confirm that nothing still imports com.b.a.b. A placeholder should still appear while an image loads, for an empty pic_file and on a failed request. Scrolling back to an item should reuse the cache and not fetch the image again.